The powerful armor set's static initializer is harder to read than it should be. The shared material and the render index have unclear names. Every piece's per-tick handler computes the wearer's integer coordinates and never uses them. Each potion call casts the wearer to EntityLivingBase even though the parameter is already an EntityPlayer. I want this code tidied so its intent is obvious, and I want the royal armor set to follow the same conventions. The in-game behaviour has to stay exactly the same: same material stats, same effects, same night-only chest effect, same names and stack sizes.

Right now the static block builds one ItemArmor.ArmorMaterial called enuma through EnumHelper.addArmorMaterial, with "POWERFULARMOR", "powerful", 35, the array {4, 11, 7, 5}, 9, null and 1. It also sets an int called armorPreffix to 0. Four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET each take that material and index. Each one overrides onArmorTick and reapplies a 999-tick PotionEffect at amplifier 0. The chest piece does this only when world.func_72935_r() is false. Each handler starts by reading field_70165_t, field_70163_u and field_70161_v into i, j and k. Nothing reads those values.

The problem is clutter, not a fault. The name enuma tells nothing about what the value is, and armorPreffix is misspelled and misleading, since the existing comment already calls the value a render index. The three coordinate locals are dead stores; they probably come from a general template and were never trimmed. The cast ((EntityLivingBase) entity) adds nothing, because the onArmorTick signature types entity as EntityPlayer. That means func_70690_d can be called on it directly, assuming EntityPlayer gets that method from EntityLivingBase. The compiler will confirm that assumption.

I plan to rename enuma to material and armorPreffix to renderIndex. I'll delete the i, j, k locals and drop the casts. I considered pulling the four anonymous classes into one helper that takes a slot and an effect. I'm holding off, because the chest piece's night gate and the royal set's mixed per-piece behaviour make a shared abstraction fiddly. A rename-and-trim pass is easy to review and clearly keeps behaviour the same. The same reasoning applies to the literal values: the material arguments, the 999 duration, the amplifiers, the func_77655_b names and func_77625_d(1) all stay untouched.

I'm deliberately leaving the `entity instanceof EntityLivingBase` guards in place. Removing them changes the control flow, even if only in a trivial way. The existing comment already explains that the check holds for any non-null wearer, so the guard is harmless. A null entity fails the instanceof and skips the call. Without the guard, that case would throw, so keeping it preserves behaviour in that edge case too. The chest handler's daytime check is unchanged; I only touch the lines inside it.

The royal armor class has the same shape. Its material is also called enuma, its index is called ax, every onArmorTick carries the same unused i, j, k locals, and the helmet and chest handlers carry the same casts. I'll give it the same renames and removals so the two files stay consistent. Its legs and boots handlers end up with empty bodies, which is fine. The helmet's two effects and the chest's two effects, including the amplifier-1 effect, keep their arguments. I should also check whether anything outside these static blocks refers to enuma or ax. They are locals inside the initializer, so probably nothing does, but a build will catch it.

The tests should fix the observable behaviour rather than the internals. After a tick while wearing the powerful helmet, legs or boots, the player should have the matching effect with duration 999 and amplifier 0. The powerful chestplate should apply its effect only when func_72935_r() is false. Each item's unlocalized name and max stack size should match the strings and the 1 set today. For the royal set, the helmet's night-only second effect and the chest's amplifier-1 effect are the cases most likely to regress, so each needs its own test.